This file still logs through the helper classes `w44` and `mz4`, whose short names give no hint of what they do. Calls like `w44.g`, `w44.c`, `w44.e` and `mz4.j` make it hard to tell at a glance whether a line logs an error or a debug trace, or whether a package name gets masked. Other parts of the code base are moving to one logging and masking vocabulary with readable method names. This file should use that same vocabulary. Every message, its log level and its masking should stay exactly as they are today.

Today every query method in BlockRecordDataManager logs through `w44`. Failures in the catch blocks go through `w44.g`. Result sizes and counts after a query, and the per-row trace in the detail method, go through `w44.c`. The two places that pass a raw value as a format argument, the record authority and `removeBlockRecord`, use `w44.e` with a `%s` template, the value and a trailing `1`. The one spot that puts a package name directly into a string is the delete-failure message in `removeBlockRecord`, and it wraps the name in `mz4.j`. None of this is wrong at runtime. The names just don't say what they mean, and the receiver, the scan component and the gray-product scanner are being moved to the readable `Logger9` and `StringUtils` API at the same time. If this file keeps the old names, it falls out of step with the rest of the code.

The mapping has to follow what each call does now, not what looks close. `w44.g` is the error path, so it becomes `Logger9.error`. `w44.c` is the plain trace, so it becomes `Logger9.debug`. `w44.e` is the format-with-argument variant, so it becomes `Logger9.debugFormat`. `mz4.j` becomes `StringUtils.mask`. The lazy-lambda form `w44.b` does not appear here; elsewhere it maps to `debugLazy`. The gray-product scanner currently calls `Logger9.logFormatted` and `StringUtils.sanitizeForLog`/`sanitizeLogValue`. Those are being folded into `debugFormat` and `mask`, so I should target those final names here and not the older ones. It is still worth checking in the logger that `debugFormat` filters the same way `w44.e` did. That matters because `removeBlockRecord` passes the unmasked package name as the format argument.

I could leave the old names in place behind a typealias or thin forwarding object. That would shrink the edit, but it keeps two vocabularies alive and leaves this file as unreadable as it is now. Since the other callers are switching outright, a plain replacement of imports and call sites is simpler and leaves nothing to remove later.

I keep the arguments exactly as they are. The trailing `1` on the format calls is unclear to me, but it goes into `debugFormat` unchanged. Message text also stays the same, including where two methods share a tag string such as "getAllBlockAppCountList" or "getBlockRecordByDateDesc". Rewording logs is a separate concern, and someone may be searching for those strings. Control flow does not change either. The try/catch/finally blocks still close the cursor and client. `hasBlockDetailRecordData` still falls back to false. `removeBlockRecord` still returns the client's delete result, or -1. The `f84.f(...)!!` calls sit outside the try block and are not touched.

Other files need the same change. RealTimeMonitorReceiver and VirusScanComponent switch their imports and calls in the same way. GrayProductCloudScanner moves from `logFormatted` and `sanitizeForLog` to `debugFormat` and `mask`. It also calls `BlockRecordDataManager.removeBlockRecord`, so its logging and this file's should agree. Any remaining callers of `w44` or `mz4` probably need the same pass before the old names can go.

Tests should fix the behaviour this work must not change. When the content provider client's delete throws, `removeBlockRecord` should still return -1. The logged package name should pass through the masking helper. `hasBlockDetailRecordData` should still report false when the query fails. The count and list methods should still return what they had gathered before an exception. Beyond that, the main check is that the project compiles with no references left to the old helper names.